PlayerActivity carries leftover code that does nothing. In onCreate it fetches an AudioManager that is never used and builds a File from the video path that is never read. In onPause it calls System.currentTimeMillis() and throws the result away. This dead code, and the imports that only serve it, clutter the activity and draw lint warnings. It should go, with playback behaviour left exactly as it is.

In onCreate I fetch an AudioManager through getSystemService(Context.AUDIO_SERVICE) into a local am. I also construct a File from videoPath. Neither local is used anywhere afterwards. The File constructor touches no disk, and fetching the audio service has no effect I depend on, so dropping both changes nothing at runtime. In onPause, the bare System.currentTimeMillis() call inside the playerController null check discards its return value. It is probably a remnant of an earlier timing idea. Once these go, the android.media.AudioManager and java.io.File imports serve nothing in this file and should be removed too. I'll check that nothing else in the class uses them before deleting.

I'm deliberately leaving the similar line getSharedPreferences("USER PREFS", ...).edit(), whose editor is discarded, for a separate look, so this cleanup stays narrow. I'm also not touching the documented behaviour where position defaults to 0 and an empty list or an out-of-range index throws. There's no new behaviour to test. The check is that the activity still compiles without warnings for these locals, that playback starts at the requested position, and that pausing still hides the controls and records a running playback's position for onResume.